When a fault notice is returned, the fault screen should appear, but right now opening it from the task can fail. The launch goes through the SDK's stored context, which may be an application context rather than an Activity. The fault screen needs to open reliably from whatever context the SDK holds, so players actually see the notice.

FaultNoticeTask runs as a Runnable. When faultInfo is non-null and its code is 0, it builds an Intent for ViewFaultNoticeActivity from MiAntiSDK.getContext(), attaches the fault info and miAppEntry, and calls startActivity on that same context. If that context is not an Activity, for example an application context (SDKConnection.init already keeps ctx.getApplicationContext(), so the SDK probably holds one), Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. The notice then never shows.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent before starting it. I could instead pass an Activity through to the task, but the Runnable has no Activity in hand, and the flag is harmless when the context does turn out to be an Activity. The extras and the code-0 condition stay as they are. A test should start the task with an application context and a fault code of 0, then confirm that ViewFaultNoticeActivity is launched with the new-task flag and both extras, and that nothing starts when the code is non-zero.